The ViewBinding classes look up their views through an unclear helper, `L1.a_2`, instead of the standard ButterKnife utility. That makes the binding code hard to read and ties it to an odd dependency. Every binder should use ButterKnife's own `findRequiredViewAsType` with unchanged behaviour.

Right now `WorkoutSessionExerciseFragment_ViewBinding` fills `workoutSessionExerciseRecyclerView` through `L1.a_2.findRequiredViewAsType`, passing the source view, the id, the field description and `RecyclerView.class`. The same pattern runs through the other binders: `HomeFragment`, `CoachAssessmentFragment`, `WorkoutSessionSummaryFragment` and the various model holders. Those classes either import `L1.a_2` or call it fully qualified. The signature matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the call target and keep the arguments as they are: id, the `"field '...'"` message, and the class token.

In this file I use the fully qualified `butterknife.internal.Utils` name, as the other fully qualified call sites do, so no import is needed. In files that imported `a_2`, I change the import to `Utils`. Binders with several fields need every call switched. Once no call site is left, I should check whether the `L1.a_2` helper is still used anywhere. A test should inflate the layouts and confirm each field binds. It should also confirm that a missing or mistyped view still throws an error that names the field.